The evaluation score screen no longer builds against the current shared layer. The appraise record and item score types are now reached as nested types of `AppraiseItem` in the entity package. The request object's observable result is now reached through a different accessor. This fragment needs to follow those renames so it compiles and behaves as before, in step with the other evaluation and group screens that are moving to the same API.

At present `EvaluationScoreFragment` imports `AppraiseRecord` and `ItemScore` as nested types of `Appraise` in the `appraise` subpackage. Those types now live as nested types of `AppraiseItem` directly in the entity package, so the imports must point there. The fragment also observes results in two places by calling `getLiveData()`. The first is the initial evaluation request in `onActivityCreated`. The second is the object returned by `submitAppraise` on `ClassEvaluationViewModel`. Sibling fragments use `getResult()` for the same purpose, so I switch both calls to `getResult()`. That is a plain rename at each call site. I don't add an adapter or keep an alias for the old name, because the rest of the codebase is dropping it.

The observers here already override `onData(Object)` on a raw `CXResponseObserver` and cast to `EvaluationHolder`. Other files are moving from `onSuccess` to `onData`, but nothing in these two callbacks has to change. The `hasPendingChanges = true` assignment before submit stays where it is. I still need to check that the new nested types keep the same fields and accessors that the rest of this fragment uses. No new behaviour comes in, so the useful test is a compile check, plus a quick manual run to confirm the score list still binds and a submit still reaches `onScoreSubmitted`.